The hand-written assisted-factory adapters, such as ProjectMembersViewModelFactoryImpl, return their factories through the unclear types `E9.f_2` and `E9.d_2.a`. That makes them hard to read and ties them to odd names. They should use Dagger's own provider types so the wiring is clear and consistent across the codebase.

ProjectMembersViewModelFactoryImpl.create currently wraps a new ProjectMembersViewModelFactoryImpl in `d_2.a(...)` and declares its return type as `f_2<ProjectMembersViewModelImpl.Factory>`. Both come from the `E9` package. Their role is probably an instance-wrapping provider, but the names don't say so. Dagger already offers `dagger.internal.Provider` and `InstanceFactory.create`, which say what is meant. I'll switch the imports, the return type and the wrapping call to those. I won't add a local wrapper of my own. The constructor and the delegation to the wrapped `factory` stay as they are.

The same pattern lives in many sibling adapters: NoteViewModelFactoryImpl, EditProjectViewModelFactoryImpl, the custom-field-type adapters, the sync-operation adapters, the dashboard ones and others. All of them must move together, or types will mismatch wherever the components consume these providers. Those call sites still need a look, to confirm they expect `dagger.internal.Provider`. A test should check that `create` returns a provider whose `get()` yields the same adapter instance each time, and that the adapter forwards to the delegate.